On the viewpoint list, a pull-to-refresh clears the paging position before the request has finished. If the refresh fails, the list still shows the old items but the next "load more" starts from the beginning. The position should only reset once a refresh actually delivers new data.

Right now `refresh(isRefresh)` sets `page = 0` as soon as `isRefresh` is true, and only then calls `RetrofitService.getViewPointList(userId, page)`. The offset is changed before we know the outcome. A refresh that errors out still leaves the counter at zero while the screen keeps the previously loaded list. The next load-more would then refetch the first page and append it to what is already shown. The same eager reset appears in the video, collect, rule and news presenters, so they should all get the same treatment.

I will pass `isRefresh ? 0 : page` straight to the request and leave the field alone there. The `page = 0` assignment moves into `handleResult`, inside the non-empty branch, just before `view.showList`. That keeps the state change together with the data replacing the list. I prefer this to saving and restoring the old value in the error callback, because restoring is easy to miss on one of the failure paths.

A test should cover two cases. First, a failed refresh followed by load-more must still request the old `page`. Second, a successful non-empty refresh must leave `page` back at 0 after `showList` is called. I also need to check how `page` advances after a result is handled.